The int argument that every power-up constructor and factory passes up to the base power-up class is named inconsistently: col, colour, colourIndex, skin, screenID/screenId. Readers can't tell what it means. It should carry one consistent name everywhere it is threaded through.

In PowerUpRocket, both the constructor and the static create take an int called col and forward it unchanged. The constructor hands it to super(res, col), and create passes it into new PowerUpRocket(BitmapCacher.powerUpSkeleton, col). Its siblings do the same with different names. PowerUpBomb uses colour, PowerUpBoosterSawBlade uses colourIndex, PowerUpColourSquare uses screenID, and BubbleCommander's createBubble, createPowerUp and createFusedPowerUp use skin. None of these subclasses reads the value. They only forward it to BubblePowerUpAbstract, so the name is the only hint to what it is.

I am renaming it to initialState across every power-up class and every BubbleCommander factory at once, rather than one file at a time, so the names never drift apart again. Behaviour does not change, because only parameter names move. The argument order, the powerUpIds.add(1) call and the bounce setup stay as they are. I still need to check that nothing else in PowerUpRocket refers to col. A compile plus the existing power-up tests should be enough to confirm this.